On the subject/topic screens, opening a product the app does not know makes the flagged view show a toast and leave its list unset. That fragment (and the test bank tab) then still wires up its Start and All controls on resume, and those controls fail when used. Separately, the screens open many database cursors and never close them, which leaks resources every time a list is built or a session is started. The unknown-product case should show nothing and start nothing, and every cursor should be released once read.

In FlaggedFragment, when loading the product fails in onActivityCreated, the catch block logs, shows "An error has occurred." and returns before setupTopics runs. The adapter therefore stays null. onResume still sets the Start and All listeners on every resume, and those listeners assume an adapter exists, so a tap crashes. The simplest fix is to return early from onResume when adapter is null. That way no listeners are attached and nothing can reach the missing adapter. Guarding inside each listener would scatter null checks and still leave controls that look live but do nothing useful. I will reword the comment in the catch block to match. TestBankFragment needs the same early return on resume when product is null.

The second issue is cursors. In setupTopics, cursorFlagged and the per-topic cursorTopics are fetched and iterated but never closed. The same holds for cursorQuestions and both cursorSaved queries in the seen-least and missed-most sort paths. Each one should be closed right after its loop. For cursorTopics, the existing moveToFirst rewind can stay before the close, since a new cursor is fetched each pass anyway. SavedFragment and TestBankFragment have the same pattern: SavedFragment its one cursor, and TestBankFragment the subjects, topics and optional subProductTopics cursors, plus the per-topic and sorting cursors. subProductTopics may be null, so its close needs a null check.

A test should open SubjectTopicActivity with an unknown product ID, tap All and Start, and assert that no activity was started. While in the activity test, I also want recreation to keep the restored fragment rather than replacing it with the test bank tab. That test should check the ranking tab survives a recreate.